When nobody is signed in, tapping the finish button on the vocabulary training screen crashes the app instead of moving on to the listen-and-repeat stage. Signed-out users should still reach ListenRepeat. Signed-in users should keep having their vocabulary progress recorded as before.

The goFinishBut click handler builds a map with vocabState set to 1 and calls progressRef.updateChildren on it, then starts ListenRepeat. The old comment says the dependency plainly: onStart assigns progressRef only inside its sign-in check. When the user is signed out, progressRef stays null, so updateChildren throws and the activity never starts. The fix is to guard the write on progressRef being non-null and always start ListenRepeat. I'm not adding a separate auth check in the handler, because a null reference already means "no signed-in user" here. For a signed-out user there is nowhere to record progress, so skipping the write is right. I'll reword the comment to say so.

A similar signed-out crash in SpeakTestOld, where userId is used unchecked, is being guarded alongside this. The existing test for VocabTraining pins the signed-in path: goFinishBut opens ListenRepeat and writes newDia0/vocabState as 1. A new test signs out, sets currentDialogId, and asserts that goFinishBut still opens ListenRepeat.